LinkItem's equality check relies on an import from an unclear package (h.z.c.k_2) whose helper name, a, says nothing about what it does. It should use the standard Kotlin runtime equality helper, like the other widget items, so the code is readable and stays consistent across the module.

Right now LinkItem.equals returns false if titleResId differs, then calls k_2.a(idDescriptor, linkItem.idDescriptor) and returns false when that is false. From how it is used, k_2.a is probably a null-tolerant equals, but its name hides that. I want to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. It treats two nulls as equal and otherwise uses equals, so behaviour should stay the same. I prefer this to writing a hand-rolled null check, because it matches what HeaderItem, DataItem and StateDataItem move to.

The class comment says equality and hash use only titleResId and idDescriptor, and that stays true. The edge cases are null descriptors: both null, one null, and distinct strings that are equal. Tests should pin those down and check that hashCode still agrees with equals. Other references to the h.z.c package in the project still need a look before that import can disappear everywhere.